The bind code for the complaint list item, and several other view bindings, looks up child view ids through R.Id and R.ViewId. Those spellings do not match the standard Android resource class, which exposes view ids under R.id, so these bindings probably fail to compile. Every lookup should use the standard R.id path so that binding works again.

In ComplainListAdapterBinding the bind method walks six children in field order inside the missingId block. It stops at the first lookup that returns null, so the error names only the earliest missing view, for example imgDrop when both imgDrop and tvReply are absent. Five of the ids are written as com.contentamoeba.connect.R.Id.x. The sixth, tvComplainTitle, goes through a bare R.ViewId. The nested class for view ids is lowercase id, so neither form points at a real field. That is very likely why these bindings do not build. The same pattern shows up in the events, quiz, history and assignment bindings, and they all need the same fix.

I keep each reference's qualifier as it is and change only the nested class name. The fully qualified ones stay qualified. The bare R in the tvComplainTitle line stays bare, because I don't know which R that import points to, and I need to check that it resolves to a class holding that id. I also want to avoid a mismatch with whatever R class inflate uses, since a mismatch makes bind fail with the missing-view error. The lookup order and the break behavior stay as they are. A test should inflate the layout, check that every field binds, and check that removing imgDrop reports imgDrop first.